The list fragments that open header dropdowns (the live list, the video list and the teaching list) name their popup fields by number: popup1View, popup2View and, in the teaching list, popup0View. Each time someone reads onClick or the item listeners, they have to work out which number means the subject filter and which means the sort menu. Please rename these fields so each name says what its popup is for, and use the same names across the fragments. Behaviour must stay exactly as it is: same popups, same widths, same show/dismiss toggling, same arrow resets.

In this fragment there are two lateinit PopupWindow fields. popup1View holds the popup built from mUnitsAdapter. It is anchored under relOffices, and picking an item sets recommend and writes forecast.unitsName into the offices TextView. popup2View holds the popup built from sortAdapter. It is anchored under relSort, and picking an item changes the sort text. Both are created with DialogFactory.createRecyclerPopup at half the screen width. Both get a dismiss listener that resets the arrow on their header, and onClick toggles each one with isShowing, showAsDropDown and dismiss.

The numeric names carry no meaning. The numbers follow creation order, not the header layout, and in onClick the relSort branch uses popup2View first, which makes the mapping easy to misread. The other fragments use the same scheme, and the teaching list adds a popup0View for its status menu. So "popup1" does mean the subject filter everywhere, but a reader only learns that by tracing adapters.

I'll rename popup1View to subjectPopup and popup2View to sortPopup here. VideoListFragment gets the same names, and TeachListFragment gets statusPopup for its third popup. I'm choosing purpose-based names over "officesPopup" and "relSortPopup", even though the view ids suggest those. The ids are layout details, and "offices" is a misleading leftover for what is really a subject/hobby filter. I also considered pulling the toggle logic into a shared helper or base-class method, but that would change structure across three fragments with different arrow helpers (setArrowDrawable, setArrowState, updateArrow), so it's out of scope for a rename. In the teaching list the local adapter variables popup0listView and popup2listView should become statusAdapter and sortAdapter, because the old names read like views. This fragment already calls its local sortAdapter, so the names will line up.

Every use has to move together. That means the declarations, both createRecyclerPopup assignments, the dismiss calls inside each adapter's item-click listener, both setOnDismissListener registrations, and all six references in onClick. Since the fields are private lateinit, any missed reference fails to compile rather than silently misbehaving. I still need to check that nothing outside the class, such as a layout binding or a reflective lookup, refers to these names, and that no local variable already called sortPopup or subjectPopup would shadow a field.

Nothing about behaviour should shift. The half-width for both popups here stays, and so does the one-third width in the teaching list. The order of dismiss, then arrow reset, then text update in the item listeners stays the same. The double arrow reset also stays: the item listener resets it directly and the dismiss listener resets it again. That is harmless and not this task's concern. The lateinit fields are still assigned during setup before the click listeners are attached to relOffices and relSort, so onClick cannot touch an uninitialized popup.

There is no new logic to test. The compiler is the main check, backed by a quick manual pass. Tapping each header should open the matching popup and flip its arrow, and tapping it again should close it. Choosing an item should close the popup, update the header text and reload from page one. Tapping outside should reset the arrow. An instrumented test, if wanted, would pin down that relSort opens the sort menu and relOffices opens the subject menu, since the old names made those two easy to swap.